In checkNetSpeed of DomainUrlManager, the start of a probe round is harder to read than it should be. The enabled check goes through a throwaway local, and the two lists are held in locals named list1 and list2. The code should read clearly so the round logic is easier to maintain, with no change in behaviour.

Right now checkNetSpeed copies this.config.enabled into a local only to negate it once. It then aliases this.pendingUrls and this.allUrls as list1 and list2 before the null check and the addAll. The names say nothing about which list is the source and which is the target. The comment just above talks about pendingUrls being a fresh copy of allUrls, so a reader has to map list1 and list2 back to those fields by hand. I'll test the config field directly and rename the locals to match their fields. Control flow stays identical: the clear, the null guard on allUrls, the addAll, the log call and the empty check are unchanged.

I'm keeping the locals rather than reading the fields inline. That way the null check and the addAll work on the same captured reference, just as they do today. The method is synchronized, but allUrls may be written through paths I haven't checked. Shadowing the fields with same-named locals is a mild risk, but the scope is short. Existing behaviour tests for checkNetSpeed should pass as they are. That covers the disabled early return, a null allUrls, and an empty list resetting checking. No other code needs to change.